Some of our Robolectric tests check internal state of the Material components instead of what the user actually sees. The chat screen tests assert the bottom sheet's behaviour state, and other tests read the cursor colour from a text input layout or the stroke colour from a button. These checks are tied to library internals and are fragile. I want the tests to check visible outcomes while still covering the same behaviour: the chat sheet is shown, tints are applied, and swiping the sheet away closes the chat.

Right now `sheetOf` wraps the `crisp_sdk_bottomsheet` FrameLayout in `BottomSheetBehavior.from` and returns the behaviour. The send test asserts its state is `STATE_EXPANDED`, and the notification/finish test waits for that state before setting `STATE_HIDDEN`. What these tests really care about is that the chat sheet is on screen. Which state the behaviour reports depends on how the library settles the layout under Robolectric, so the assertion checks a library detail rather than our code.

I'll change `sheetOf` to return the FrameLayout itself. The tests will then assert and await `View.VISIBLE` on it, which needs the `View` import. For dismissal I still go through `BottomSheetBehavior.from(sheetOf(activity)).setState(STATE_HIDDEN)`. That is the path a user swipe takes, and the test has to pin down that hiding the sheet makes `isFinishing()` true. Checking only visibility there would not exercise our callback. The notification launch that finishes right away stays as it is.

The same thinking applies to the tint tests. Instead of `getCursorColor()`, I compare the colour drawn by the EditText's text cursor drawable. Instead of `getStrokeColor()` on the Ignore button, I draw its background into a small bitmap with `GraphicsMode.NATIVE` and read a pixel on the edge where the stroke sits. The point sampled has to fall on the stroke and not the fill. These tests should pin down that the colour is actually rendered, not just stored.